Across the audio engine helpers, the null-parameter checks and the numeric clamping of durations, positions and volumes are called through the Kotlin regex utility class, which does not provide those functions. They should call the proper Kotlin runtime helpers, so the code compiles and clamps values correctly.

Today reportPosition calls RegexKt.checkNotNullParameter on the service. When no stored duration exists, it clamps player.getDuration() with RegexKt.coerceAtLeast(..., 0L). Neither function belongs to kotlin.text.RegexKt. The null check is an Intrinsics function, and the coerce functions live in kotlin.ranges.RangesKt. The wrong import probably means this does not resolve at all. The fix is to import Intrinsics and RangesKt in place of RegexKt and route each call to its real owner. I am not reimplementing the clamp inline, because the same helpers are used everywhere else.

The behaviour stays the same. A negative or unknown player duration still becomes 0 before the int cast, and the stored duration still wins when it is above 0. The same swap is needed in reportPositionNow, onTrackReady, the fade helpers and the media session metadata and playback-state code. Other files still need a look for stray RegexKt uses. A test should pin two things: a negative getDuration() reports 0 when no stored duration is set, and a null service fails the parameter check.